In the phone-number style 1 module, scrolling to the bottom of the phone category list asks for the next page with the wrong offset. After a full first page of 20 categories, the follow-up request starts partway into the entries already on screen, so categories repeat and later ones may never appear. Loading more should continue right after the last category shown.

In the fragment, onLoadMore builds the phone_know_sort URL with an offset from adapter.getAdapterItemCount(). The comment there already says the adapter holds pairs after splitList, not single beans, yet the offset still counts rows. With 20 categories shown as 10 rows, the next request asks for offset 10 instead of 20. A refresh still uses offset 0, so only the non-refresh path is wrong. I could keep a separate running count of beans loaded, but that means new state that has to be reset on refresh. Doubling the row count is enough if every row is full. As I understand it, paging only turns on after a full page of DEFAULT_COUNT, and DEFAULT_COUNT is even, so no row holds a single item when more can load. That should be confirmed, and the comment should say so.

The test serves a sort.json page of exactly 20 entries. It opens the 电话 menu, waits for 类1, and calls onLoadMore(false) on the RecyclerViewLayout. It then asserts that the second request contains offset=20&count=20.